Display and utility helpers are spread across several classes: lib.common.app.util.DisplayUtils, app.main.core.util.DisplayUtils and app.util2.UtilsKt. Each is reached in its own way, and callers mix them. Callers should reach navigation-bar height, dp conversion and similar helpers through one utility class, so there is one place to maintain.

KeyboardWatcher imports lib.common.app.util.DisplayUtils only to read the navigation bar height. The constructor stores that value as threshold, which is used to recognise a layout pass where only the bar's height is hidden. Other callers reach the same kind of helper through different paths. StickyHeaderDecoration uses DisplayUtils.Companion.dpToPx. BattleListAdapter uses a different DisplayUtils with dp2px. ForwardDialog, DownloadPool and OssUploader use UtilsKt in inconsistent forms (Companion, INSTANCE, static). I want every caller on app.util2.Utils.Companion.

In this file the job is a straight swap: change the import and call Utils.Companion.getNavigationBarHeight with the same context. That only works if Utils actually has getNavigationBarHeight with the same meaning, and I still need to check that. Nothing else changes here: lastTop, keyboardVisible and self-registration stay as they are. Once all callers have moved, the old DisplayUtils classes can probably be removed. A test should pin down that threshold still equals the navigation bar height, so that bar-only passes are still ignored.